The after-sale submit screen no longer compiles against the reworked shared UI pieces. The count selector, list adapter, base fragment's view-model factory and the thumbnail action now expose Kotlin properties and stricter types. This fragment still calls the old getter and setter methods and passes an untyped empty list. It needs updating so the module builds again, with the screen behaving as before: refund amount following the selector, thumbnails appended after picking, and submit sending the chosen count and trimmed text.

Today the fragment uses the old accessor methods everywhere. It calls getViewModelFactory() to build AfterSaleViewModel. It reads selectedCount.getCurrentValue() when submitting. It calls setMax and setValueChanged to limit the selector to goods.afterSaleCount and keep the refund number in step. It calls imagesAdapter.setCollection for thumbnails. After the shared classes move to Kotlin properties, those calls no longer resolve. I switch each one to its property: viewModelFactory, currentValue, max, valueChanged and collection. The behaviour stays the same. The refund number is still set once from the current value before the listener is attached, and only when type.showRefundNumber is true.

Two spots need more than a rename. The fallback for a missing "items" extra is emptyList<Parcelable>(). Action.AppendThumbnails now probably wants a list of ThumbnailInfo, so the fallback has to carry that element type or the call won't type-check. The render `when` over the change also needs an `else -> {}` branch. It is probably used as an expression, and the Change type is probably no longer seen as exhaustive. Any other kind of change should do nothing, which matches how the loading state is already a no-op.

The other callers of NumberView and the adapters get the same switch. In PurchasePopup the value is written through setValue(...) rather than a `value` property, so I should check how NumberView exposes that before touching any writes here. This fragment only reads the value. A test should pin down that submit dispatches the selector's current value and the trimmed content. It should also check that changing the selector updates the refund amount, and that an empty result still appends without crashing.